During device setup, the "upgrade check" result is referred to under different names: the connection-success page uses one, and the upgrade-check pages use another. Callers of the add-device activity should all agree on one clearly named result. That way, a reset on one page and the reads on the others are plainly the same value.

Today this page sets `LinkDeviceAddActivity.upgradeCheckState` to -1 before it opens `FragBLECheckUpgradeStatus`, when `FeatureFlags.checkUpgradeInSetup` is on. In `onResume` it treats a value of 1 as "check finished" and leaves setup. The BLE and direct check-status pages, however, read and log `LinkDeviceAddActivity.updateStatus`. For them, 1 sends message 7 and 0 sends message 2; any other value leaves polling running. Two names for one concept make it hard to tell whether the reset here clears what those pages report. I am moving everyone onto a single shared static, the upgrade result, rather than keeping two fields and syncing them, since syncing invites drift.

The reset to -1 must still happen before `showFragment` opens the check page, so a stale 1 from an earlier run can't end setup early. Other callers of the activity also need updating to its clearer names. That includes `showFragment`, `setSelectedApItem` and `directLinkSucceeded`, and the SSID read on `targetAp`, which now gets a null guard. A test should pin down two things: a result of 1 makes this page leave setup on resume, and the reset to -1 prevents that.